The shared `SetupOptionsActivity` is moving from `org.dmfs.android.authenticator` to `org.dmfs.authenticator`. The `NextStepsActivity` entry point is also being renamed from `start` to `launch`. The OAuth authenticator screen still uses the old import and the old call. It needs updating so the build compiles and the post-setup "next steps" screen keeps appearing after an account is created.

Right now this activity imports `SetupOptionsActivity` from `org.dmfs.android.authenticator`. When account creation finishes, it shows the "account created" toast, logs "finish" and calls `NextStepsActivity.start` with the congrats headline and the next-steps message. Both the package move and the method rename happen elsewhere in the project. Once those land, this file stops compiling. The other authenticator activities (the CardDAV, WebCal and OAuth variants) need the same two edits.

I'm only changing the import path and the method name. The arguments stay exactly as they are, so the resulting screen and message should be the same. I could keep a deprecated `start` alias, but that would leave two names for one entry point, so I'm updating every caller instead. Other imports from `org.dmfs.android.authenticator`, such as `WebViewProxy` and `SecretStore`, stay where they are. A build check is the main test. A flow test should confirm the next-steps screen still opens, with the same text, after account creation.